In the emoji palette, swiping between pages of a category does not move that category's page indicator. It stays on the wrong dot, so users cannot tell which page they are on. The indicator of the visible category should follow each swipe.

When the panel is built, EmojiPalette loops over the five swipe views. It hands each one its PageControl through setPageControl and shows only the first category. The palette already creates a swipeListener field from `new SwipeListener(this)`, but nothing registers it with the swipe views. Page changes therefore never reach any code that could update the indicator. The fix is to register swipeListener as each SwipeView's OnPageChangedListener in that same loop. On a page change, the listener finds the visible SwipeView among swipeViewIds, reads its page control, and sets the current page.

LatinIME lives in another package and reads panelView from the palette, so panelView has to become public. The listener skips swipe views whose page control is null. A test should swipe a visible category and check that its PageControl reports the new page, while hidden categories stay unchanged.